The lender match status list presenter does not line up with its interface. The interface now names its calls fetchLenderMatchStatus and fetchMarketScan. The presenter still uses the old names, still expects an error callback instead of an empty-list one, and still sets the send-offer interactor's old offer id field. It needs to build and behave consistently again.

Right now LenderMatchStatusListPresenterImpl overrides onLenderMatchListError and shows a status error on the fragment. It also overrides requestLenderMatchList(String) and sendLenderOffer(Long). The interface now declares fetchLenderMatchStatus(String id) and fetchMarketScan(Long offerId), and its doc says it records a viewed offer (market scan). So the overrides no longer match. Probably the list interactor's callback also changed from reporting an error to reporting an empty list. I'll rename both methods, keep their bodies, and switch the callback to onLenderMatchListEmpty, which only calls fragment.hideLoading(). An empty list isn't an error to show. SendLenderOfferInteractorImpl's field is probably lenderOfferId now, so I assign that before execute.

I still need to check that the fragment has hideLoading, that the interactor callback interfaces declare exactly these names, and that callers use the new method names. A null offerId is still passed through unchecked, as the comment says. A test should confirm that an empty result hides loading and doesn't show an error, and that fetchMarketScan sets lenderOfferId before execute.